In CredentialsJobTest, the comment before the assertion that the income summary opens after the lock pattern is set is vague: "its own page is the income helper's". It should say plainly which test covers the summary page, so readers know where that behaviour is checked.

In the lock-pattern flow of CredentialsJobTest, the test seeds setLockPattern before the pattern is drawn a second time. The test then checks that the next started activity is ServiceSummaryAct, that the request carried the MD5 of "0125", and that the toast reads "设置成功". The comment above these asserts explains why only the class name of the started activity is checked. But "the income helper's" does not tell a reader where the page itself is tested. I mean to name IncomeJobTest instead. I should still confirm that class exists and really covers ServiceSummaryAct before I point at it, probably by looking through the test sources.

This is a change to the comment only. The asserts, seeded responses and drawn pattern stay as they are, so the test keeps checking the same things and nothing else needs to change with it.